HomeHotRecommendSubscriber extends a base type called getConstraintSet, whose name says nothing about its role as an Rx subscriber. The same odd name appears across the package's operators and subscribers. The class should extend RxJava's subscriber type directly, so it reads clearly and matches the rest of the code.

Right now HomeHotRecommendSubscriber extends getConstraintSet<HomeHeadRecommendResultModel> and overrides onNext. It is used as an Rx subscriber, but the base name is unclear and hides that. Other classes in the package use the same name: NetworkSubscriber, the cast, timeout and do-on-each operators, and the charm and rank level stores. They pass instances to add() and call super(actual). All of that is the API of rx.Subscriber. So I am replacing getConstraintSet with rx.Subscriber everywhere in one sweep, instead of keeping the local name and only renaming it here.

In this file that means importing rx.Subscriber and changing the supertype. The onNext override stays as it is. I still need to check that the class implements onError and onCompleted, since Subscriber is abstract and requires them. Any file that imports com.galleza.lovepiggy.getConstraintSet must switch to the rx import. If that type is no longer referenced anywhere, it can probably go. A build is the main test. A quick check that onNext still logs the tagId and the current tab id would also help.